The static bind and inflate helpers in ActivityOrderBinding, and in the other binding classes like it, read their default component from an unclear n1.k.e field and hold it in a variable of type n1.k.c. This ties the generated-style bindings to opaque internal types. The helpers should use the standard data binding library's own default-component lookup, so the classes read and build like ordinary data binding code.

Right now each short helper, namely the three-argument inflate, the single-argument inflate and bind, reads e.a_4 into a local of type c. It then calls the fuller overload with a null component. The local is never used. That means the n1.k imports exist only to declare it. I'm replacing the type with DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(). I'm also swapping the n1.k.c and n1.k.e imports for the androidx.databinding ones. Deleting the unused local outright would also work. I'd rather keep the same shape as the surrounding comments, which describe null being passed while the local variable takes no part in the call. That keeps behaviour identical: every call still goes to the deprecated overload with null.

The same edit belongs in the sibling bindings: ActivityPay, ActivityQrcodeScan, DialogPopupAd, and the three course fragment bindings. More files probably need it too. I still need to search the project for any remaining users of n1.k.c or n1.k.e before those types can go. A test should inflate and bind each layout and check that the helpers return a non-null binding with the expected views. It should also check that compilation no longer needs the n1.k types.